In the school-picker callback of PersalEventActivity, the selected entry arrives as a map parameter named only `m`. The same map supplies the university id for the SetUniversity request and later the user's stored id and name. The name says nothing about what the map holds, so the callback is hard to follow. Give the parameter a descriptive name, with no change in behavior.

Today `onItemClick` takes `final Map<String, String> m`. The `onItemClick` body reads it in three places. It first sends `m.values().iterator().next()` as the `universityId` parameter of the post. Later, if `response` is true, it uses the same expression for `setUniversityId` and `m.keySet().iterator().next()` for `setUniversityName`, then calls `saveUser`. Because `m` is so short, it is easy to miss that the map's first key is the school name and its first value the id. Renaming it to `schoolMap` makes that clear where it is used.

This is a purely local rename. The parameter must stay `final` because the inner callback captures it. Every use must switch in the same edit: the request builder and both user setters. The type and signature must stay as they are, since they implement `MyDialogFragmentOnItemClick`. Nothing outside this method refers to a parameter name, so no other file needs to change. Taking the first key and first value is probably fine only if the dialog passes a single-entry map. I keep that behavior as it is, and no new test is needed beyond confirming it still compiles.